The live EPG helpers still look up player fields by old single-letter names ("w", "x", "H", "u", "s"). The host player classes now use descriptive names, so these lookups break. The EPG code should resolve the channel list, channel names, overlay, header label and info bar under the current names, so the now-playing bar keeps working.

Right now channelOnBar reads the activity's URL list from field "w" and its name list from "x". If either comes back null it returns -1L. tick reads the overlay from "H", then the header TextView "u" and the bar View "s" from that overlay. It bails unless the bar is visible. The host player's fields are now named channels, channelNames, liveOverlay, headerText and infoPanel, so the old lookups no longer match. I'm moving this file to those names in step with the other reflective helpers. LiveSession now uses PendingRequests and the dub fields, and MobileLiveControlsSwitch and MobileLiveControls use isLive, liveOverlay and the menu fields. Mixing old and new names across helpers would fail in odd partial ways.

I'm only swapping the string names. The null checks, casts and visibility guard stay exactly as they are. The two remaining lookups worth a look are the field helper's behaviour on a missing name and any other old names elsewhere in this file. A test should run against the renamed activity and check two things: channelOnBar finds the selected channel's index, and tick attaches only when infoPanel is visible.